Several composables in this file (the add-to-cart, chat and first-offer buttons, the final-offer and flash-price-drop messages, and the seller overpriced banner) attach their UI-test identifiers through an opaque helper, `uzk.a(modifier, "tag")`. Nobody reading the code can tell what that call does without chasing it down, and it does not read like the rest of the Modifier chains. I want these tags set in the standard, readable Compose way so the intent is obvious at each call site. The tag strings, padding and layout must stay exactly as they are, because UI tests look elements up by these tags.

Five of these composables build their modifier chain fluently with `padding(...)` and `fillMaxWidth(1.0f)`, and every site passes its modifier into `uzk.a(...)` along with a string: "button.addtocart", "button.chat", "label.finaloffer.message", "button.offer.first", "label.flashpricedrop.message" and "Text.SellerOverpricedBanner". Because the string arguments look like test identifiers, and because the results are stored in names like `testTagModifier` and `tagModifier`, `uzk.a` is very probably a wrapper that applies a semantics test tag. The name says nothing about that, which is the real problem here. Readers have to infer it, and tooling searching for `testTag` usages will miss these sites.

My fix is to import `androidx.compose.ui.platform.testTag` and chain `.testTag("...")` onto the existing modifier at each of the six sites. I keep each tag string exactly as it is. I also keep the order of the chain, so the tag is still appended as the innermost element after any padding and width, just as the wrapper received the fully built modifier. In `ChatButton` the multi-line wrapper call becomes a single fluent chain that ends in `.testTag("button.chat")`. In `SellerOverpricedBanner` the tag is applied directly to the bare `Modifier` companion, the same receiver the wrapper was given.

I could leave `uzk.a` in place and just rename it, or add a comment. A rename would still leave a project-specific indirection, though, and a comment doesn't change what tooling sees. The standard extension is the idiomatic choice and needs no extra helper. I am not deleting or changing `uzk.a` itself. Other callers may still use it, and that needs a separate search before anyone removes it.

Edge cases: I need `uzk.a` to behave exactly like `testTag`. If it also added other semantics, such as merging descendants or setting testTagsAsResourceId, then swapping it would quietly change how tests or accessibility see these nodes. I should open its definition before committing to the swap. Ordering matters only a little, since a test tag doesn't affect layout. Keeping the tag at the end keeps the tagged node's bounds the same as before. The new import sits after the `dp` import rather than in sorted order. That is harmless, although a formatter may move it.

Nothing else in this file needs to change. The surrounding code, such as `AccentButtons.button(...)`, the text lookups and the typography consumption, stays untouched, and so do the variable names that receive the modifiers. If `uzk.a` ends up with no remaining callers once I have checked the rest of the project, it can be dropped in a follow-up.

For tests, the existing UI tests that locate nodes with these six tags should keep passing without modification. That is the key property: each of "button.addtocart", "button.chat", "label.finaloffer.message", "button.offer.first", "label.flashpricedrop.message" and "Text.SellerOverpricedBanner" must still resolve to exactly one node with the same bounds. If those tests don't exist, I'd add a compose rule test per composable that asserts the tagged node exists and is displayed. For the buttons, it should also check that a click on the tagged node reaches the supplied handler.